When the concert pager reloads with fewer covers than before and the user then swipes, the app can crash. This happens while the dot indicator for the previously selected page is being reset. Swiping after such a reload should just move the highlight to the new page's dot, with no crash.

updateSelectPoint looks up the dot at mSelectedIndex in mIndicatorLayout and resets it to mt_point_normal. It then stores the new index and marks that dot mt_point_pressed. The method comment already admits it assumes both indices have a child. After a reload with fewer covers, the indicator layout probably gets rebuilt with fewer dots while mSelectedIndex keeps its old, larger value. getChildAt then returns null, and setImageResource on it throws.

The fix is to skip resetting the old dot when it is null, since there is nothing to un-highlight. The new dot is still assumed to exist. I also update the comment to say only the new index must have a child. Resetting mSelectedIndex wherever the covers reload would also work, but I would need to check every reload path, and the null guard is local and covers all of them. A test should reload with fewer covers while a high index is selected, then select a valid index, and check that there is no crash and the new dot shows as pressed.